The request methods in the money model, including the luck-money grab, the WeiXin, Alipay and wallet payments, detail, pay status and the history pages, wrap each returned request chain in an explicit cast to the Observable type the method already declares. These casts add noise and can hide real type mismatches behind unchecked conversions. Remove them so each method's return type is checked by the compiler from the request chain itself, with no change in behaviour. Other view models and models that cast lambda values or getData() results the same way should be cleaned up alongside.

Every public method here except the history-default one builds a request with RestRequest.<T>Builder(), sets the rest type, method type and JSON type through a TypeCapture of ResponseJson<T>, and returns the result wrapped in a cast such as (Observable<LuckMoneyDetailEntity>). The history-default method also casts the result of combineApi(...) to Observable<Map<String, String>> before calling doOnNext with a lambda that reads the map. Generic casts are erased at run time, so each cast only checks that the object is an Observable. It adds nothing at run time and can hide a type problem at compile time.

I think the casts remain from a time when the builder or its terminal call returned a raw or wildcard Observable. If the chain now carries its type parameter through, and the explicit type witness on Builder() suggests it does, the casts are redundant. They are also risky: a cast from a raw type quietly accepts a wrong element type, and the mistake would only show up as a ClassCastException deep inside a subscriber. Without the cast, the compiler compares the declared return type with what the chain really produces.

I drop the casts and keep the chains as they are, rather than adding @SuppressWarnings or helper methods. The methods then say exactly what they return. Some cases need care. getPayStatus builds a request typed on ResultStatusJsonEntity<Integer> but returns Observable<Integer>, and its comment says it emits -1 when data or status is missing. The whole chain, including that mapping step, has to yield Observable<Integer> on its own. The three history methods are built on ResultDataListJsonEntity<List<LuckMoneyDetailEntity>> and return Observable<List<LuckMoneyDetailEntity>>, so their mapping steps need properly typed lambdas too. For the combined history call, the doOnNext lambda uses map as a Map<String, String>. That only compiles without the cast if combineApi in BaseModel is declared to return that exact type, and I still need to check its signature. If any of these chains infers Object or a raw type, the right fix is to type that step, not to put a cast back.

The same pattern appears in other files, and I clean those up at the same time. In ShopVoucherViewModel and OtherShopProductListViewModel, lambdas cast values such as (Long) f or (Integer) v before calling onNext on subjects, even though map already produces those types. GroupUserLogoModel casts r.getData() to List<GroupLogoEntity>. VoucherModel casts json.getData() to VoucherCenterEntity. LuckMoneyHisViewModel goes through ((ArrayList) list).get(position). In each case the upstream type should already be precise, so the casts can go. In LuckMoneyHisViewModel the cast to LuckMoneyDetailEntity stays for now, because I have not confirmed that getList() returns a typed list.

Behaviour should not change. Nullability is handled as before: targetId still goes as null when it is zero or negative, missing data still gives -1 or an empty entity, and the lastFlag caches in PageCacheLastFlag are read and cleared at the same points. One thing to watch is boxing. In the view models, lambdas that return primitive literals like -1l or 0L next to longValue() have to infer Long, not a wider type. If they do not, the subject's onNext call will fail to compile, and that is a useful signal.

The main check is that the project compiles with no new unchecked warnings in these methods. After that, a test should confirm that getPayStatus still emits -1 when the response has no data or no status. A history test should confirm that the combined call's map is still read by the same getString URL keys and that the his2 cursor is cleared before the request goes out.